The Help menu item does not find the help PDF in the window opened by main_1. helpDirectory is set only on main_1's own instance, so the new frame builds the path from the field's initial value. Help should open the correct PDF from that window.

The whelp action listener builds the path from helpDirectory plus "/" plus w_prghelp plus ".pdf". Its own comment says helpDirectory is only set by main_1, on the instance where main_1 runs. But main_1 creates a new Vp06p04_10 from args and assigns it to frame, and that is the window the user clicks Help in. That frame's helpDirectory stays at whatever its initial value is, so the PDF path is wrong.

The fix is to copy helpDirectory onto the new frame right after construction, casting frame to Vp06p04_10 since it is probably held as a more general type. I also update the listener comment so it matches. I could pass the directory through the args array instead, but that means changing the constructor and the argument indexes, and the field is already there. A test should open Help from the frame main_1 creates and check that the resolved path uses the configured directory.